When the Easebuzz payment screen is cancelled and returns no data, the Dart payWithEasebuzz call never gets an answer. A second call made while one is open also replaces the stored reply target. A cancelled payment should come back to Dart as an "Empty error" response, not hang.

Right now onMethodCall stores every incoming Result in channel_result before checking start_payment. So a second "payWithEasebuzz" made while a payment is open overwrites the first call's Result, even though that second call is never started. onActivityResult also only acts when data is non-null and requestCode is 100. A cancelled screen with a null intent therefore leaves the Dart future pending. I'll move the channel_result assignment inside the gated branch so only the call that actually starts a payment owns the Result. I'll also drop the data null check so request code 100 is always answered. The null-intent branch then replies with an "Empty error", which still needs a look in the body.

The test should pin down three things. A call without a pay mode fails immediately. A second call while one is open starts no screen. Delivering RESULT_CANCELED with a null intent to the started activity answers the first payment call, reply index 1, with error "Empty error".